Ages in the burden model's age cohorts are becoming whole numbers, so that years and ages can be handled as simple indices. The life table details tab fills its table rows with decimal values and takes the age straight from each cohort. It has to keep compiling and showing the age column, with the same value per row, for the central, lower and upper confidence tables, without changing the other columns.

Today the details tab builds one List<Double> per age cohort for the central, lower and upper life tables. The first entry is the cohort's getAge(), followed by entry population, years of life, hazard rate and the other figures. With getAge() probably now returning an int, these calls stop compiling. Java boxes an int to Integer, not Double, so values.add cannot take it. The other getters still return doubles and are fine. The same age call appears in all three loops, so each needs the same fix.

I could retype the row lists as List<Number>, or ask the model for a double-valued age. But the rows are probably read as doubles further on by the table model and renderers, and changing their type would spread into code I would still have to check. A second getter on the cohort would also keep two views of the same field in sync. An explicit (double) cast at the three call sites is the smallest change. It turns the whole-number age into the same kind of value the row held before, so display and sorting should behave as they did. Nothing else in the row changes. A test should build a life table with a few cohorts and read back the rows for each confidence. It should check that the first column equals each cohort's integer age as a double, in cohort order, and that the other columns still match the cohort getters.